Across the horse-racing screens, every `findViewById` result is cast explicitly to the view type it is assigned to. That boilerplate is redundant now that the lookup is generic, and it triggers redundant-cast warnings. Remove these casts so that view binding reads cleanly and the warnings go away, with no change in behaviour.

In `bindViews`, `detailListView` is assigned from `findViewById` with an explicit `(LinearLayoutForListView)` cast. In the cell-building code, `raceStartNo` and `horseCname` are each pulled out of `cellLayout` with a `(TextView)` cast. The platform's `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I am keeping this a mechanical cleanup and not converting to view binding or similar, because that would be a much bigger change. I leave untouched the casts that are wrapped in extra parentheses, such as `horseListView` and the scroll views, and the multi-line `starter` lookup. The same pattern needs cleaning in the jockey/trainer activities, such as `HorseqiliangActivity` and `QiShiWangActivity`. Casts on `List.get` results are a different matter and must stay. No new test is needed; a compile with the redundant-cast inspection passing is enough.